The `Utility.main` analysis reads its experiment data from a home directory hardcoded to one user's account. That means it only runs on that one machine and cannot be tested. It should resolve the same relative data layout under whoever's home directory applies.

Right now `main` walks populations 0 through 300. For each one it builds a `fromMid` path under a literal `/home/exampleuser/programs/HOMI/Experiments/data/...` prefix. It passes that path, plus a template path under the same literal prefix, to `Utility.fromMid`. Then it adds the contents of `oldPopulation.txt` via `readPopulation`. Anyone else who runs it hits missing files. A test can't point it at fixture data either.

I'll build both paths from `System.getProperty("user.home")` and keep the rest of the path unchanged. I considered adding a command-line argument for the root, and `args` is unused. But reading the property keeps the call signature and the existing behaviour for the original user. It also lets a test redirect the property to a temporary folder and restore it afterwards.

The test should create two populations and check three things. The output must have one line per generation, 301 in all. Generation 0 must report the best correct time and memory and ignore a failed mutant's smaller values. Generation 1, with nothing below 1.0, must print "1.0,1.0".